In the garage area field, the too-many-digits error appears even when the number has eight or fewer digits. Thousands separators and the " m2" unit suffix count toward the eight-character limit. Only real digits should count, so users can enter valid areas without false errors.

Right now ChangingText checks s.length() > 8 on the raw text and shows the PtaErrorNumeric dialog when it is exceeded. The field text probably includes formatting: grouping separators (dots or commas) and a " m2" suffix. Those push the length over eight well before the number itself has eight digits, so valid entries get rejected. The eight-digit cap exists because 99,999,999 still fits in an int for parseInt, so the limit has to apply to digits only.

I'll strip "." and "," with replaceAll("[.,]", "") and remove " m2" before measuring the length. I am not switching to a digits-only regex, because the intent is to discount the known formatting, not arbitrary characters. A test should cover these cases: "12.345.678 m2" passes, "123.456.789 m2" raises the dialog, and a bare eight-digit number with no formatting still passes. Whatever later parses the value probably has to remove the same formatting, and that needs a look.